Filtering task slots by state 2 returns nothing, because it is meant to also include slots with status 3, yet today it matches neither. Fetching task slots between two dates also misses slots that lie inside the requested range. Both queries should return the slots a user expects to see.

For state 2, the query builder sets "status = 2" and then appends "AND status = 3". A row cannot hold both values, so the result is always empty. The intent is plainly either-or, so I'll use "status = 2 OR status = 3". I'll wrap the disjunction in parentheses so that any condition the underlying get may add around the string still binds correctly. Other states keep the single equality. The date query in getAllBetweenDates is inverted. It requires fromDate/1000 > [from] and toDate/1000 < [to], which selects slots that start before the range and end after it. Slots inside the window are excluded.

I'll flip the comparisons to fromDate/1000 <= [from] and toDate/1000 >= [to], so a slot is returned when it lies fully within the range, boundaries included. Overlap semantics would be another choice, but containment matches what the method name says. The division by 1000 suggests the columns are stored in seconds; that still needs a look. Tests should check that state 2 returns status-2 and status-3 slots, that slots lying exactly on the range edges are included, and that slots reaching outside the range are excluded.